Several file-related actions carry misleading names that were apparently copied from image or app actions. The file-path setters take a parameter called `imagePath`. In the write-to-file action, the field for the file path input is called `appPathController`. The delete-file action's path getter names its local-states parameter `globalStates`, and its doc comment has to warn readers about that. Anyone reading or extending these classes is misled about what each value is. The names should describe what the values actually are. Behaviour, saved data and the UI must not change.

The write-to-file action stores its path in `filePath`, but the text-field-with-button that edits it is held in a field named `appPathController`. That field is created in the visuals builder, and the browse handler sets its text. It gets the `fileChangeListener` before `setText(filePath)`, and `handleFileChange` calls `fit()` on it. `clearVisuals` detaches the listener from it and nulls it. `setFilePath` takes `imagePath` and assigns it to `filePath`. Nothing here is wrong at runtime. The names just point at apps and images, probably left over from copying another action as a template, and a reader trying to follow the listener wiring has to translate every time.

I want to rename the field to `filePathController`. It is private, so every use sits inside this class: the declaration, the null check and listener removal in `clearVisuals`, the construction, the `setText` call in the file chooser callback, `addListener`, `setColor`, `setText`, `fit`, the add to `fileContainer`, and the `fit()` in `handleFileChange`. Missing one would break the compile, so the compiler catches any slip. The `setFilePath` parameter becomes `filePath`, which shadows the field. That is fine because the body already writes `this.filePath`, so the assignment still goes to the field. I am renaming rather than adding wrappers or comments because the names are the only problem. The comments next to the listener wiring already describe file-path behaviour, so they stay as they are.

The same `imagePath` parameter exists in `OnFileChangesEvent`, `AppendToFileAction` and `DeleteFileAction`, and I fix it there too so the family of classes stays consistent. In `DeleteFileAction`, `getFilePath` takes a `LocalStates` named `globalStates`, and its Javadoc opens with "Despite its name". I rename the parameter to `localStates` and cut the comment down to what the method does. Parameter names are not part of the Java call signature, so callers need no edits. A quick search for any other `imagePath` or `appPath` leftovers in file actions is still worthwhile.

Nothing observable should shift: the same listener is attached and removed, persistence goes through the same getters and setters, and the chooser flow is untouched. A test is mostly a guard against regressions. Setting a path through `setFilePath` and reading it back through the getter should return it unchanged. Where the UI can be exercised, typing into the file field should still update the stored path, and after `clearVisuals` the controller should be released with its listener gone.